In WeaponEffects, the field that holds the RunManager is called `player`, and so is the constructor parameter. That is misleading. The object is the run, which owns heroes, the economy, the procs flag and the effects, and not a player. The javadoc on runInContext also says "the player disabled", but what actually happens is that the run's procs are suppressed. Please rename the field and parameter so the name says what the object is, and fix that doc wording. Behaviour must not change: this is readability only.

WeaponEffects keeps a RunManager in a field named `player`, and the constructor takes it under the same name. Almost every use treats it as the run. It looks up heroes with heroById, heroesById and currentHero, asks isActive, flips suppressProcs, heals through healHero, reads economy.getTier, and triggers visuals through effects. None of that is one player. Next to `world.focusedUnit`, `world.localUnitId()` and the RemotePlayer type, the name `player` invites a reader to think it means the local or focused player, and it does not.

The javadoc on runInContext has the same confusion. It says the mechanic runs "with the player disabled". What the method really does is save `suppressProcs`, set it true, and restore the saved value in finally. So the doc should say the run's procs are suppressed. The local `saveDisabled` keeps the older framing. I'll leave it alone, because it is local and the edit is about the field. I could rename it in passing, but it carries no wrong meaning about the type.

I'll rename the field and the constructor parameter to `run` and update every reference in this file. That covers isActive, apply, the hazard tick, runInContext, the grapple latch check, renderWeapon, renderBarrelLights and renderAura. The constructor still derives `world` from `run.game`, so that assignment only changes its receiver name. One alternative is to keep the field and add a comment. That fixes nothing for readers who see `player.suppressProcs` in a hunk. Another is to make the field private. That could break package code that reads `effects.player`, since the field is package-private. Whether anything outside the class reaches `weaponEffects.player` still needs a look. If something does, those references have to move to `run` in the same change, or the build breaks. A project-wide search for `.player` on WeaponEffects instances settles it. I'd expect few or no hits, but I won't assume.

I need to watch for shadowing. If any method in the class has a local or parameter already named `run`, the rename would quietly bind to the wrong thing. Runnable's `run()` is a method call on `mechanic`, not a variable, so it doesn't clash. Lambdas or effect implementations that receive a `WeaponEffects` and reach into `.player` also have to move over. The `eff.apply(this, ...)` call suggests such implementations exist, so I'll check them. The grapple code uses a local `p` for the pulling player, which stays distinct from `run`.

Behaviour is identical: same object, same calls, same order, same try/finally restoration of `suppressProcs` in both apply and runInContext. No numbers change. The 0.25f hazard tick, the 5f heal radius, the 4f and 5f grapple distances and the tier thresholds all stay as they are.

Tests should not need new assertions, since this is a rename. The existing behaviour worth pinning, if it isn't covered already, is that `suppressProcs` is false again after apply even when the effect throws. Likewise, runInContext restores `focusedUnit`, `focusedId`, `weaponSlot` and the prior `suppressProcs` value, including under nesting. Compiling the whole package is the real check that no outside reference to the old field name is left.